PlanContext no longer fits the rest of the planning and rewrite code. It still reads constructor metadata, the primary and secondary encoding modes, per-variant layouts and the assertion scope through types and helpers that the surrounding code has replaced, and it reports an uninhabited ADT with an error type callers no longer expect. As a result it does not build against the current APIs. The wanted outcome is that PlanContext builds and behaves exactly as it does now: the same variant tables, the same mode-dependent results, the same folding of tags and selectors, and the same "ADT … is uninhabited" failure.

PlanContext builds a set of tables in its constructor for each ADT. These are liveness, nested, keys, fieldsA and fieldsC, indexA and indexB, resultA through resultC, sizes and the sel tables. Later methods such as constructorTerm, buildVariant, buildCases and the encoding branch read those tables back. Every variant entry is a pair whose second part gets cast to ConstructorInfo, and the code reaches through parent().index() and fields(). The mode checks compare against EncodingMode.primary() and secondary(). buildCases asks a ConstructorLayout for its vocabulary. The assertion guard takes its scope from AssertionScope.current(). The final failure throws CompilationError.

The project around this class now speaks different names. The entry metadata is an IndexRef with target() and operands(). The two modes come from SortPair's getInputSort() and getOutputSort(). Layouts are QueryLike and answer evaluateTerm. Most of the small filter and entry closures the constructor passes to the collection combinators also have new names. TrueSource, IndexPresence, FlagClearAction, TargetPresence, SymbolFactory and the rest replace InitialLiveness, LivenessFilter, NestedFilter, FieldsAFilter and the others. So the core problem is binding, not logic. I want each use to map one to one onto its replacement, and I don't want to restructure anything.

I could introduce a local adapter that keeps ConstructorInfo and EncodingMode alive as thin wrappers. That would add a layer the rest of the code does not use, and it would hide the cast sites. I would rather retarget the casts and calls directly. The null guards stay in place. constructorTerm and buildVariant still check the entry, its second part and target() for null before taking index(). The null-aware mode comparisons stay the same, so resultB and selG are only built in input-sort mode, and resultC and selH only in output-sort mode. A mode that is neither still throws C.Y. selH is still registered only in the secondary mode, so no code walks a null table.

A few substitutions need a closer look because they are not obviously name-for-name. initialSizes and counts used to come from two separate seeds, InitialSize and InitialCount, and both will now use ZeroIndexSource. That is only correct if both seeds really produced zeros, and I need to confirm that before I merge them. AssertionScope.MODULE$.current() becomes the plain singleton A.t_2.MODULE$. The guard that decides whether every variant is resolved eagerly depends on that scope, so I need to check the singleton is what current() returned. The uninhabited-ADT path now throws PlanException instead of CompilationError, and any caller that catches CompilationError needs a look. The message text stays "ADT " + type + " is uninhabited".

Other files move along with this one. The expression rewriter's forward and backward rule lookups now go through matchShift. New extractors read PlanContext's tables: ConstructorPattern over indexA, TagPattern over resultA and FieldSelectPattern over indexB. These depend on those tables keeping their shape and positions. That is one more reason not to change the order or the contents of any table while renaming its builders.

A test should build a PlanContext in each of the two modes. It should check that resultB/selG and resultC/selH are present only in their own mode, and that a third mode throws C.Y. It should also confirm that constructorTerm and buildVariant still resolve the parent index through the entry's target. It should check that sizes and counts start from zero, and that an uninhabited ADT fails with the same message under the new exception type. A round trip through TagPattern and ConstructorPattern would also confirm that resultA and indexA are still indexed by sort and variant.